The control library has renamed some of its classes. The link-style control is now LinkLabel instead of LinkButton. The plain text field is now BaseTextField instead of PTextField. The typed checkbox is now TypedCheckBox instead of CheckBox. The SAML settings pane still refers to the old link and text-field names, and so do several other panes and rows, so they no longer line up with the library. Every user of these controls should move to the new names. The panes should build again and look and behave exactly as they did before.

The SAML settings pane imports LinkButton from the plink package and PTextField from the ptext.ptext package. It uses PTextField for the entityIdField and urlField members, both created through ComponentFactory.create with ThemeType.LIGHT and given a preferred width of 650. It declares clearLink as a LinkButton. The factory method getPerspectiveType builds the "clear" link as a LinkButton, gives it the preview-link style class and sets its text from GenericButton.CLEAR. The method's name doesn't match what it does, but renaming it is outside this task.

This is a mechanical rename that follows the library. Wherever the pane names LinkButton I'll use LinkLabel, and wherever it names PTextField I'll use BaseTextField. That covers the imports, the field types, the return type and local variable of getPerspectiveType, and the class literals passed to ComponentFactory.create. I'm not adding wrapper or alias classes to keep the old names alive. That would leave two names for one control and put off the migration. The calls the pane makes on these objects are setPrefWidth, getStyleClass, setText and setOnMouseClicked. I expect the renamed classes keep that API, and the compiler will catch it if they don't.

Other panes need the same treatment. BrandingSettingsPane, NewProjectPane and ProxySettingsPane all create LinkButton instances, and some of them cast TextPane controls to PTextField. RequirementEntryRow uses PTextField and the old CheckBox, which becomes TypedCheckBox. Its public getNameField return type changes too, so any callers of that method need updating. Casts like ((PTextField) hostField.getControl()) only work if the control TextPane returns really is the renamed class. A ClassCastException there would show up only at runtime, so those cast sites deserve a careful look. I'll also search the project for any remaining references to the old names.

For testing, a compile of the whole project is the main gate. Beyond that, a simple UI check should confirm that each pane still builds its controls through ComponentFactory. The SAML entity ID and URL fields should still be 650 wide and use the light theme, and the clear link should keep its text and style class. The cast sites in the branding and proxy panes should run without a ClassCastException.